When a user opens the app through the link that confirms a changed email address or phone number, the login screen shows nothing about it. The user gets no sign that the change went through. The login screen should briefly tell them which property was confirmed.

Right now the login screen starts the login through presenter.startLogin with the remote event and the intent. Nothing on the screen reacts to the confirmation that comes in with the link. The intent carries EXTRA_PROPERTY_CONFIRMED, which RunnableTaskApp kind 20 hands on, but LoginActivity has no way to surface it. I'll add a public final method to the activity, next to showLoadingMessage, that the presenter or task can call with the confirmed property. It shows a long Toast built from a format string resource, property_confirmed, with the property filled in. A Toast fits better than the loadingView message, because the loading view is tied to login progress and could be overwritten.

The extra can be absent, so a null property must show nothing. That also needs the android.widget.Toast import. The property_confirmed string resource probably needs a placeholder, and the caller that reads the extra and calls this still needs a look. A test should check two things: a non-null property shows the formatted text, and null shows no Toast.